On the room-for-choose screen and on search results, when the next page fails to load (for example because the phone is briefly offline), the list does not recover properly: asking for more again does not bring in the rest of the items. After a failed page, the "load more" footer should go back to its normal hint, and the next load-more should fetch that same page again. The user should end up with every item exactly once, with none skipped and none repeated. A short network drop should not hide the end of a list.

Both RoomForChooseActivity and SearchResultActivity page their data into an XListView: the first page fills `goodsList` or `items` with 10 entries, and a load-more fetches the next page. The failure path probably does not undo what the success path assumes. Either the page counter moves forward before the request and stays there on error, or the footer is never told to stop loading, so the list stays stuck in its loading state. In both cases the user cannot get the missing page back. I still need to read both error callbacks to see which it is, and whether it is the same in each screen.

My fix is to finish the footer on failure, so the hint goes back to normal, and to leave the page position where it was, so the next request asks for the same page. Throwing the list away and reloading from the first page would also get the data back. But it resets the user's scroll and wastes a request, so I prefer the narrower fix. The counter has to stay put on error and only move when a page has actually arrived. If it moved on failure, the retry would skip a page. If the failed request had partly appended items, the retry would add duplicates.

The test should open both screens against a collection of 12 goods and wait for the first 10. Then, for each screen, it turns the network off, calls `startLoadMore`, and waits for `list_more_hint_view` to show the `xlistview_header_hint_normal` text. It then turns the network back on, loads more again, and waits for exactly 12 items. Checking the exact count of 12 covers both the skipped page and duplicate rows. A small helper keeps the two screens' checks the same.